CreditsRoll has redundant local aliases of `this` (a variable `roll` assigned from `this`) in `onAttach` and in the per-entry advance logic. This makes the code noisier than it needs to be. The wanted outcome is to remove the aliases without changing how the credits advance or finish.

In `onAttach` and in the branch that moves to the next credit entry, the code declares `CreditsRoll roll = this` and then reaches `entryIndex`, `finished` and `showLine()` through `roll`. That alias always points to the same object, so it adds nothing. It only makes a reader stop and check whether `roll` could be some other instance.

I'll use `this` for the fields and call `showLine()` directly. The behaviour has to stay identical. `onAttach` resets `entryIndex` to 0 and shows the first line. The advance step increments `entryIndex`, sets `finished` when the index reaches or passes `creditEntries.length`, and otherwise shows the next line. The `>=` bound stays as it is. A test should attach the roll, step through every entry, and check that `finished` becomes true only after the last entry, with no extra `showLine` call at that point.